The save-location dialog's positive button, along with several other click handlers and watchers, depends on local helper shims for launching coroutines and checking parameters. These should go, so the code calls the standard Kotlin runtime and kotlinx.coroutines APIs directly. Saving a named location must behave as it does today: a trimmed, non-blank label saves, and a blank one closes the dialog silently.

Right now onClick in SaveLocationClickListener uses two local helpers. One is Intrinsics.checkNotNullParameter from runtime, called with the name string first and the fragment second. The other is CoroutineLauncher.launch from async, called with the lifecycle scope, a null context, the SaveLocationCoroutine, and a trailing 3. The 3 reads like a default-argument mask that stands for "use the default context and start mode". I'm switching to kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter name second, so the argument order has to flip. I'm also switching to BuildersKt.launch, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask stood for. I'm not reaching for a synthetic launch$default overload, since spelling out both arguments is clearer and has no hidden mask. The blank-label check and the trim stay exactly as they are. The coroutine still gets the fragment, label, address and captured GeoPoint.

The same swap is needed in TripFormClickListener, SearchTextWatcher, FragmentActionClickListener and GpsFixAction, and probably in other callers too. SearchTextWatcher keeps the returned Job so it can cancel the previous search, and BuildersKt.launch returns a Job, so that assignment still works. Once no caller is left, the async and runtime shims can probably be deleted, but I still need to search for remaining uses first. A test should confirm that a blank or whitespace-only label launches nothing, and that a real label launches a save with the trimmed name and the original address.